Null-safe equality checks and small helpers such as listOf and throwIndexOverflow are routed through a project-local ListUtils grab-bag. The Kotlin runtime already provides these. Call sites, including CallableBase.equals, should use the standard runtime helpers directly so there is one obvious source for them.

CallableBase.equals compares isBound, flags and index. It also compares receiver through ListUtils.areEqual, which is null-safe because a bound or unbound callable may carry a null receiver. ownerClass, name and signature are compared with plain equals. The same ListUtils.areEqual pattern appears in BranchNode, TextSubstitution, ListWrapper, ConversationJson, NativeConversation and ActionTask. ListUtils also serves as the source of listOf and throwIndexOverflow. So ListUtils duplicates what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already offer. Since the code already depends on FunctionBase from the Kotlin runtime, those helpers are available here.

I'll swap ListUtils.areEqual for Intrinsics.areEqual and add the import. The receiver comparison has to stay null-safe, and Intrinsics.areEqual gives null-safe equality, so equals semantics should not change. Other files need matching edits: the areEqual calls plus the listOf and throwIndexOverflow calls. A test should check that two callables with null receivers compare equal, and that null versus non-null receivers do not.